On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The personal-info screen registers one for its data-update and refresh actions, so it crashes there. It should register correctly on new releases and keep working on older ones.

Right now PersonalActivity builds an IntentFilter with "com.selbetor.jl.jlyf.data.update" and "data.refresh" and passes it to the plain two-argument registerReceiver. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, so this call fails. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED looks right. I should still check whether anything outside the app sends them.

The three-argument overload on Context exists from API 26, but the flag constants were only added in API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That avoids pulling in ContextCompat. MoreFragment registers on its host activity in the same way, so it needs the same guard. A test should check that an in-app broadcast of either action still reaches the receiver, and that the screen opens on both an API 34 device and one below 33.